The procedure code that plays sounds is cluttered with redundant numeric casts such as (float) 1 and (float) 1.8 on volume and pitch arguments. These make the procedures harder to read and maintain. The same sound calls should keep behaving identically but be written with plain, idiomatic literals.

In this procedure, both branches of the sound call wrap the volume and pitch arguments in a cast. func_184133_a runs when func_201670_d() is false, and func_184134_a runs otherwise. The volume is (float) 1 and the pitch is (float) 1.8. The casts are noise. An int literal 1 widens to float on its own, and 1.8 can be written directly as the float literal 1.8f. Casting the double 1.8 to float gives the same value as the literal 1.8f, so the pitch the game receives does not change.

I am writing literals rather than leaving the casts or adding named constants. Casts are what make these calls hard to read, and constants would be excessive for one-off volume and pitch values. The same cleanup applies across the sibling procedures. That covers other sound calls, particle counts passed as (int) 20 and similar values, and cooldown durations. Any test only needs to confirm that the calls still compile and that volume and pitch are unchanged: 1 and 1.8.